On the edit student profile screen, confirming a phone OTP hides the email's verify button, and confirming an email OTP hides the phone's verify button. Each verified contact should hide only its own verify button, so the other contact can still be verified.

In onMobileOtpSent, the observer on viewModel.otpgenerated sets isphoneverify when it gets "1". It then hides saveButton, shows refreshIcon and disables dobInput. The email branch does the same kind of thing with cancelButton. Judging by the test flow, the binding names are misleading. Clicking saveButton is what starts the mail OTP, so saveButton is really the email verify button, and cancelButton is probably the phone's. The two branches hide each other's button, which is the bug. I'll swap them so the phone success hides cancelButton and the email success hides saveButton. I'll also update the comment to say "its verify button" so the comment no longer depends on the misleading ids. Renaming the layout ids would be cleaner, but it reaches into the layout and the tests, so I'll leave that.

The other file that defines these same handlers needs the identical swap. The edit profile test should check that cancelButton is GONE after the mobile OTP is accepted. It should also check that saveButton is GONE after the mail OTP is accepted. Those two checks together catch the buttons being crossed again.